The data-binding classes refer to the observed submitting/loading state by an unclear type name, e0_2, in their imports, casts and handler signatures. That makes them hard to read and ties them to a name nobody recognises. They should use the standard lifecycle type, MutableLiveData.

In this binding, onFieldChange dispatches on localFieldId. Case 1 casts the object to e0_2 and passes it to onChangeViewModelIsSubmitting, which sets bit 0x2 in mDirtyFlags when fieldId is 0. Case 0 already uses the readable LiveData type for the selection button state. The isSubmitting field is the odd one out. The e0_2 name says nothing about what the observed object is, although the view model's isSubmitting is probably a mutable LiveData. I am swapping the import for androidx.lifecycle.MutableLiveData and retyping the cast and the parameter. The dirty-flag logic stays exactly as it is.

Widening everything to LiveData is an option, but it would lose the distinction the view model likely relies on. MutableLiveData matches how the field is exposed. The same rename has to happen in every other binding class that imports e0_2, and in those that take v_2 as the owner in r(). There it becomes LifecycleOwner. A build that compiles, plus a check that toggling isSubmitting still marks the binding dirty and triggers a rebind, would confirm nothing changed in behaviour.